Lists and tool tips show text far too large, because their "small" font comes out at the extra-large size. Separately, the trace file path carries a Windows-only ".\" prefix, which breaks on other systems. Lists should use the small size, and the trace file name should work on any platform.

Today dialogInputSmallFont is built with fontSizeXLarge. That contradicts its own name, and FontSetup.applyDialogInputSmallFont installs it as "List.font" and "ToolTip.font". So every JList that keeps the default font, including the item lists in RulesetPanel, and every tool tip shows oversized text. The fix is to build it from fontSizeSmall, which is probably defined next to fontSizeMedium and fontSizeXLarge. The setup calls must stay after the fonts are built, as the existing comment says. Nothing else in the ordering changes.

traceFileName is hard-coded as ".\\rbgtrace.txt". The backslash only acts as a separator on Windows; elsewhere it ends up inside the file name. A bare "rbgtrace.txt" resolves against the working directory on every system, which is what ".\" was meant to do anyway. I still need to check whether any code that opens the trace file splits on "\\" or prepends its own directory.

A test should pin down two things: that UIManager's "List.font" size equals fontSizeSmall after setup, and that traceFileName has no path separator.